The token-refresh test plays the platform by hand: it deletes the instance id, fetches a fresh token and builds the app's instance-id service itself. A user driving the app at the terminal cannot bring that event at all. Bringing a new push token should work the same way from a test and from the terminal, so both exercise one path.

Right now PanelJobsTest simulates a token refresh in three steps. It calls deleteInstanceId on FirebaseInstanceId, reads a new token with getToken, and then calls onTokenRefresh on MyFirebaseInstanceIDService, built through Robolectric.buildService. That knowledge of how the platform behaves lives in a single test. The terminal host can't reach it, and the other tests can't reuse it. Phone already plays the platform for everything else, so this belongs there. Phone gets a newToken method that does the three steps, settles the looper the way the other Phone operations do, and returns the fresh token. A terminal command, newtoken, calls it. The push and dropLink events move onto Phone the same way for DeviceListJobsTest and LinkJobsTest.

In this test I swap the inline block for phone.newToken(). The MyFirebaseInstanceIDService and Robolectric imports are then unused, so they go. The FirebaseInstanceId import stays, because the test still reads the old token itself. newToken declares IOException. The test method probably already allows that, since deleteInstanceId threw before too. The assertions stay exactly as they are. The fresh token has to differ from the old one. The web service has to report login status "1" for the fresh token within 10000 ms. The old token has to show no status any more. Together these pin down that the app re-registers with the new token.